The customize-content feature has fallen out of step with the shared core and with its own screen. The view model still uses old helper names for the lock-screen state, the snackbar message and the variant provider. It also refers to actions and side effects under names the screen no longer uses. Users on the discovery lock-screen variant seem to get the refreshing return to home after saving topics, not the plain one. I want the feature to build against the current APIs, and I want saving to take the right path home for each variant.

Today the view model builds its initial state with only `isBackgroundImageSupported`, taken from `lockscreenVariantProvider.getDiscoveryVariantStateFlow().value`. The screen, in its `Updated` branch, reads `viewState.value.isDiscoveryLockscreenVariant` to choose between `navigateToHome()` and a refreshing navigation. The view model never sets that field, so it probably keeps its default. That would send discovery-variant users down the refresh path. The fix is to fill `isDiscoveryLockscreenVariant` from the same provider value that drives `isBackgroundImageSupported`. The provider now exposes this as the property `isDiscoveryVariantStateFlow`, not the getter.

The rest is alignment with renamed collaborators. `lockScreenStateUtil.updateLockScreenState(true)` becomes `setLockScreenContentReadyToLoad(ready = true)` in three places: update success, the local save path, and `BackAction`. The named argument makes the intent readable where a bare boolean did not. The error snackbar comes from `SnackBarMsgStateProvider.ofResId` instead of the injected `errorMsgUtil`. I still need to check whether `errorMsgUtil` is now unused in the constructor and its Hilt bindings, and remove it if so. On the screen side, `throttleFlow` becomes `throttle`, and `navigateToHomeWithRefresh` takes `refreshOnStart`.

Actions and side effects have drifted apart. The view model matches `CustomizeAction.TopicClick`, `CustomizeAction.BackAction` and `CustomizeAction.UpdateAction`. The screen imports `TopicClick`, `BackAction` and `UpdateAction` directly from the viewmodel package. I'll refer to them unqualified in `onAction`, to match how they are declared now, which still needs a look. For side effects I'm adding a small sealed interface with `Back` and `Updated` as data objects. The view model already posts `CustomizeContentSideEffect.Updated` and `.Back`, and the screen can match them exhaustively. The screen's old top-level `UpdatedAndConsentAccepted` has no counterpart, so its branch goes. I'll check that nothing else imports those old names.

I'm giving `container` an explicit type, `Container<CustomizeContentScreenState, CustomizeContentSideEffect>`. That way the screen's `when` over `sideEffectFlow` is checked against the new interface and doesn't rely on whatever the factory infers. The screen becomes `internal`, so `onAction` can be `internal` too. That keeps the action surface inside the module.

One edge case: both flags are a snapshot of the flow's value when the view model is built, and the state does not follow later changes. Because this is a saved-state container, a restored state probably overrides the initial one. In that case the flag comes from whatever was saved, not a fresh read. I'll check what the factory does on restore.

Tests should pin down several things. The initial state carries `isDiscoveryLockscreenVariant` equal to the provider's value, for both true and false. `BackAction` calls `setLockScreenContentReadyToLoad(ready = true)` and posts `Back`. A successful update tracks the topics, sets the lock-screen flag and posts `Updated`. A failed update leaves a snackbar with `R.string.something_went_wrong`. On the screen, `Updated` with the discovery flag set should call `navigateToHome()`, and without it should navigate with `refreshOnStart = true`. `Back` should use `refreshOnStart = false`.